The co-registration dialog's web view answers every HTTP auth challenge with the configured username and password, whatever host sends it. Those credentials should go only to the landing page's own host, and other hosts should be refused. Separately, the dialog's layout background does not actually come out transparent.

Today `onReceivedHttpAuthRequest` in the dialog's `WebViewClient` calls `handler.proceed` with the fixed credentials for any challenge. The comment says "per-url creds", but nothing looks at `host`. A redirect or embedded resource on another host would receive the same pair. The only place the landing page's location lives is `coRegLandingPages.getContinueURI()`, so I parse it with `Uri.parse` and compare its host to the challenging host. On a match I proceed; otherwise I call `handler.cancel()` so the request is refused rather than left hanging. I call `equals` on `host`, so if `getHost()` returns null the result is a cancel. Whether `getContinueURI()` can itself be null, and whether host case can differ, still needs a look.

While I'm here, `setBackgroundColor(android.R.color.transparent)` passes a resource id as if it were a colour int. It should be `Color.TRANSPARENT`, which needs the `Color` import.

A test should drive the client twice with a recording handler. The first call uses the landing page's host, probably "m.vendor.example" in the test offer, and the second uses a foreign host. It should assert exactly one proceed with the username, followed by one cancel.